Presenters built on SimpleViewPresenter still override attachInternal and detachInternal with the holder passed as a plain parameter. Other presenters already receive their view holder as a receiver. The base presenter API is moving to receiver-style hooks, and these presenters must be brought in line so they keep compiling and behaving the same.

Today ChooseContactsSearchPresenter overrides attachInternal(holder, args) and detachInternal(holder). Its bodies use holder in many places. Attach passes it to updateInviteButtonVisibility inside a keyboard subscription. Detach reads holder.containerView to clear the glider animation. The base hooks are becoming extension functions on NewBaseControllerViewHolder, so the old signatures no longer override anything.

I could rewrite every holder reference to use the implicit receiver, which is what UserGenderChoicePresenter does. Here, though, holder is also captured inside lambdas and passed as an argument. So the smaller and safer change is to bind val holder = this at the top of each hook and leave the bodies alone. ChooseContactsToolbarPresenter gets the same treatment. Inside the subscribe lambda, this still refers to the holder, because the lambda has no receiver of its own.

Any other SimpleViewPresenter subclasses still need checking. A test should confirm the keyboard-driven invite visibility and the glider cleanup on detach still work.